Tapping a gift voucher row in the F&B order log opens the payment page, but that page does not treat the voucher as the offer purchase it is. It should open on the voucher's own order, with its amount and a "Confirm Purchase" action.

Today the bundle flag lives under its own preference key, separate from the offer-purchase flag. So the payment screen and the confirmation can disagree about whether this is a voucher order. `getSeatLock()` also returns the seat-lock session rather than the bundle's lock. On top of that, `getTotalAmount()` always casts `seatLockDataResp.data[0]` to `OrderedFilmData`. A voucher order has no seat order, so that path probably fails or shows the wrong total. I make `isBundleOrder`, `setBundlePurchased` and `setPendingBundle` route through the offer-purchase flag and drop the separate key, rather than keeping two flags in sync. I point `getSeatLock()` at the bundle order lock. `getTotalAmount()` returns `bundleLockDataResp.value` early for bundle orders. `PaymentTypeActivity` reads `isOfferPurchase` alongside `isBundleOrder`. Other callers of `getSeatLock()` still need a look, since they will now get the bundle lock.

After the tap, the existing test only checks which activity class is started. I want it to launch the started intent as `PaymentTypeActivity` and let it run for a moment. It should then assert that `tvConfirmPurchase` reads "Confirm Purchase", which pins down that the screen really sets itself up for the voucher's order.